The online device screen's view model no longer builds against the libraries and helpers the module uses now. It relies on the static lifecycle switch-map helper and on helper calls, mapper classes, an album repository method and a scheduler import that no longer match what the project provides. Related classes in the same screen have the same kind of mismatch. The module should compile again with no change in behaviour: the same setting, command, login and device queries, the same index conversions, album loading and recording clock. Until then the screen cannot be built or shipped.

Right now OnlineViewModel builds its four derived results, settingResult, commandResult, loginResult and deviceInfoResult, with Transformations.switchMap, passing mapper objects built with `this`. The clock maps Observable.interval through TimeMapper(0). applySettings and createSettingEntity convert between device values and indices with extension-style calls like numLevel.getBrightnessIndex and zoomScaleIndex.indexToZoomScale(). The ability parsing turns range and fuseMode strings into lists the same way, and loadAlbum calls albumRepository.loadAlbum. These are the calls that no longer resolve.

The cause is API drift, not a logic bug. The lifecycle library now offers switchMap as a LiveData extension, so I import androidx.lifecycle.switchMap and call deviceQuery.switchMap and so on. The conversion helpers (getBrightnessIndex, getContrastIndex, getZoomScaleIndexByValue, indexToBrightness, indexToContrast, indexToZoomScale, getPseudoColorForTVision, getDualOpticalFusionByString) probably exist as plain top-level functions that take the receiver as their first argument, so I call them that way and keep the same arguments. The mapper classes the module provides are DeviceInfoMapper, UpdateDeviceMapper, LoginDeviceMapper and SettingAdjustMapper, and the clock uses OffsetMapper(0). The repository method is loadThumbnail. The io scheduler comes through an import whose name, g.a.h.b_2, is unclear. I alias it as Schedulers so every subscribeOn(Schedulers.io()) call stays as it is.

I could wrap each mapper in a lambda, but passing a bound reference like DeviceInfoMapper(this)::apply keeps one mapper instance per result, as before, and is shorter. I also keep the static Transformations form out of the file, since switching only some call sites would leave the file mixed. The pairing matters. settingResult is driven by deviceQuery, commandResult by settingCommand, loginResult by loginRequest, and deviceInfoResult by startRequest. Each mapper's apply has to accept that source's value type and return a LiveData of the Event-wrapped DataResource the property declares. I need to check each signature, especially any nullability the extension requires.

Edge cases stay where they were. A null result in applySettings still does nothing. The comment on createSettingEntity says a -1 index or an empty options list leaves the entity's default. A malformed range entry can still throw NumberFormatException. The interval still emits 0 at once, and timerDisposable still stops it. loadAlbum keeps its 15-second timeout and thread hops, but only if loadThumbnail returns the same kind of stream with the same element type. I still need to confirm that, or resultEvent may get a different payload.

Other classes in the screen must change with this one. ActionMenuClickHandler reads viewModel.numLevel, brightnessIndex, contrastIndex and the captureState and zoomState observable fields. It calls createSettingEntity with brightnessIndex and contrastIndex named arguments. CountdownObserver and ImageLoadTarget use set and value on actionsEnabled, timeText, refreshEvent and messageEvent. LoginStateObserver reads viewModel.loginInfo and uses NavHostFragment.findNavController(...).navigateUp(). So the view model's public names have to match those callers exactly. PicturePreviewObserver gets a T : Any bound and an exhaustive when.

A test should pin down the behaviour. Posting a value to deviceQuery, settingCommand, loginRequest and startRequest should each produce exactly one new emission on the matching result. Switching the source should drop the older inner LiveData. applySettings followed by createSettingEntity should round-trip brightness, contrast and zoom scale for each NumLevel. Parsing a range like "1, 2" should yield a sorted pseudo-colour list. The clock should emit 0 first.